The fullscreen click listener in JzvdStdWithLisenter compares state and screen against bare numbers (6 and 1). This makes it hard to tell which player state and screen mode are meant. Express these checks with the named player constants so the intent is readable and stays correct if values change.

Right now the fullscreen click handler returns early when state equals 6, and it calls Jzvd.backPress() when screen equals 1. Any other screen value goes to gotoScreenFullscreen(). The comments just repeat the numbers, so a reader has to look up what 6 and 1 mean. If the base class ever renumbers its constants, this listener would quietly stop matching.

I'll swap the literals for the named constants that JzvdStd inherits. That means STATE_PAUSE for the state check and SCREEN_FULLSCREEN for the screen check, and I'll reword the comments to name them too. Before relying on this, I still need to confirm in the base class that STATE_PAUSE is 6 and SCREEN_FULLSCREEN is 1. If they match, behaviour doesn't change. I'm not adding a local copy of the numbers, because that would just move the magic values somewhere else. A test should pin down that a click while paused does nothing, that a click in fullscreen goes back, and that a click otherwise enters fullscreen.